Opening a union message panel casts the cached command for protocol 14004 to the wrong command class. The open-panel action should use the class that actually handles 14004, so that setting the panel id and sending the request works and the message content window can open.

Right now OpenPanelAction.sendRequest fetches command 14004 from CommandManager and casts it to PanelCommand. It then calls setPanelId with args.id and requests 14004. The command registered under 14004 is probably not a PanelCommand but a message-detail command, so this cast likely fails, or it configures the wrong object. The same kind of fix is going on elsewhere: other callers are being retyped to whatever class really owns their protocol id, like 12012 to MedalBarCommand and 8022 to SpeedupData.

The fix is to cast to MessageDetail and change the import to match. I keep the setPanelId call and the request for 14004 as they are. I still need to check that MessageDetail really provides setPanelId with the argument type of args.id. I also need to check whether the response handling in this action, probably the code that opens UnionMessageContentWindow, reads fields that are typed as PanelCommand. A test should confirm that the command registered under 14004 is a MessageDetail, and that sendRequest sets the panel id on it and then requests 14004.